Utils.getDateFromFileName always returns null, so nothing can recover when a report was written from its file name. Report files now carry a timestamp in their names. This method should give back that date, and null when the name holds no timestamp.

Right now getDateFromFileName ignores its argument and returns null. The reporters now name each report after the script plus a timestamp written in SahiReporter's DATE_FORMAT, yyyy_MM_dd__HH_mm_ss_SSS. Anything that sorts or ages reports by name therefore needs this method to read the timestamp back. I'll search the name for a matching pattern and not try to parse the whole string. The name contains the script's file name and carries a formatter-specific prefix or suffix such as ".txt", or "TEST-" plus ".xml". I'll take the first match and parse it with a SimpleDateFormat built from that same constant, so writer and reader can't drift apart. Using parse with a ParsePosition avoids the checked exception, and it returns null for anything it can't parse.

Names with no timestamp should return null. A script name that itself contains digits in that shape would be matched first, which is probably rare. A test should pin down a round trip from a generated report name back to a Date, plus null for a plain name.